The swipe-enable toggle on the cover swipe view holder still works through an explicit setter method, even though the holder's Kotlin side is being tidied. Callers in the cover swipe animation should use the toggle as an ordinary property, and behaviour should stay exactly the same.

CoverSwipeAnimator changes the holder's swipe state in four places. In the slide animation's start callback it enables swiping before calling onSwipeFinished, and in that animation's end callback it disables swiping again. In the touch animator's end and cancel callbacks it hides the cover view and enables swiping. All four currently call setSwipeEnabled with a boolean. The holder is probably moving to a Kotlin var named swipeEnabled, or its Java getter/setter pair already allows property syntax. Either way, a plain assignment reads better here.

I will replace each call with an assignment of the same value. That keeps the true/false order and the timing next to the visibility changes, so the comment about the slide window still holds. Other callers of the setter elsewhere in the project still need a look so they all compile against the property. A test should check that swiping is off after the slide ends and back on after the touch animator ends or is cancelled.